ContentDescriptionSetter in ui.headline is written against the unclear types B_2 and y from package Y0, so its purpose is hard to read. Other code is moving to Compose's public semantics API. This class should declare its receiver as SemanticsPropertyReceiver and set contentDescription in the normal way, so it stays consistent with that code.

ContentDescriptionSetter implements Function1<B_2, Unit>. On invoke it calls y.d(receiver, text) in both branches of the when on variant, then returns Unit. The class comment already says every variant value takes the same path. B_2 and y are unclear names. Judging by use, y.d probably assigns a content description, and B_2 is probably the semantics receiver. Code elsewhere now types these lambdas as SemanticsPropertyReceiver, and the casts at the semantics call sites, such as semantics as Function1<SemanticsPropertyReceiver, Unit>, need this class to match.

I'll change the receiver type to SemanticsPropertyReceiver and replace each y.d call with receiver.contentDescription = text, which needs the contentDescription extension import. I'll keep the when with its two identical branches so the variant field and the structure stay as they are. I won't collapse it, because that would go beyond a type-level change. A test should confirm that invoking the class with either variant sets the receiver's contentDescription to text.